Date helpers are split across an older utility that callers reach in several different ways. Some use it directly, some go through a nested formatter, and some through an instance. Its comparison and formatting calls have inconsistent names and parameters. The routes report screen still depends on this old utility. It should use the consolidated date utility like the rest of the app, so that only one date helper API remains.

In the routes reports view model, the subtitle and range-label builders decide which format to use by asking the old helper whether two calendars fall on the same day or in the same year. If the start and end fall on the same day, only the start is shown in the short form. If they fall in the same year, the start is short and the end uses "dd.MM.yyyy". Otherwise both ends carry the year. The formats and branches themselves are fine. The only problem is the dependency on the old helper, which other screens are also being moved off.

I swap the import and map each call onto its counterpart in the consolidated utility. The same-day check keeps its name. The same-year check becomes the pair-taking variant, isSameYearPair, since that is what the new utility calls the two-calendar form. I keep the SimpleDateFormat patterns and branch order unchanged, so the labels should come out the same. Other screens get the same treatment: behaviour, reservations, route items and the dates controller. Because the old utility is being retired, I still need to search for any remaining references before removing it. A test should pin the three branches: same day, same year across different days, and different years. It should also cover a range that crosses New Year, where the year has to appear on both ends.